Suspend-lambda classes like ContextLoader cast their scope and continuation arguments to assorted ad-hoc types (async.TaskScope, coroutines.Continuation, and others) instead of the standard Kotlin coroutine types. This creates inconsistency and possible cast mismatches at runtime. Every such class should use the real kotlinx/kotlin coroutine types.

ContextLoader's invoke takes two Object arguments. It casts the first to TaskScope from async and the second to Continuation from the coroutines package. Sibling classes use other aliases for the same concepts: scope.TaskScope, text.convert.TaskScope, Resumable, g2.c_2, B2.B_2. So the same coroutine scope and continuation are typed differently from file to file. If whatever calls invoke passes a real CoroutineScope and a kotlin.coroutines.Continuation, these casts only work by accident, or they fail. The fix is to point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and to change the cast in invoke. The rest of the body stays as it is.

I could add adapter types instead, but that would keep the split. Since the whole group of lambda classes moves to the same two types, a plain retyping is simpler. SuspendLambda keeps its current import and p2.e_2 stays fully qualified here. Whether their signatures line up with the new types still needs a look. A test should invoke ContextLoader with a real CoroutineScope and Continuation and check that no ClassCastException is thrown.